The event list screen still calls the old names of several shared pieces: the navigator's collapse, pop-detail and get-detail calls, the old confirmation-dialog builder, and the old entity-change mapper and field names. The shared code and the other screens, such as the event editor, category deletion and proposal list, are moving to one dialog builder and one set of navigator and entity-change names. This screen needs to follow so the project stays consistent and probably keeps building once the old names go. Deleting, editing, adding and selecting events must work exactly as before.

Here is what the fragment does now. The scroll listener and the edit action in the action mode both call navigator.collapse(), and the edit action first launches EventEditFragment for result 321. deleteEvent builds a ConfirmationDialog with No and Yes buttons, makes No the default, sets request code 320, shows it, and then ends the action mode while selectedId stays set. The delete branch in onActivityResult reads selectedId later. Opening a detail calls navigator.popDetail() first and swallows a DataException. The delete result loads every Umsatz linked to the event, clears the link, and records an EntityChange for each before updateInTx. The edit result auto-selects the event only when navigator.getDetail() is null. onCreateOptionsMenu uses the same getDetail() check. The add option pops the detail, collapses, and sets editMode to ADD.

Nothing in this screen's behaviour is wrong. The shared APIs have been renamed and unified. The other screens are switching to GeneralPurposeDialog2.newBuilder() with messageRes and showDefault, and to EntityChange's newValue and copyOf. The navigator's calls become resetNavigation, commitPending and currentScreen. This fragment is one of the callers still on the old names, so I am moving it over.

I am doing this as a straight substitution and not through compatibility shims on the navigator or the dialog class. Keeping the old names alive would leave two vocabularies side by side, which is what the rest of the migration is removing. I also considered rewriting the Umsatz loop with EntityChange.builderWithOld, as ProposalListFragment now does. I am not doing that here. The loop deliberately reuses one builder and calls setOld before clearing the event, and the comment warns that swapping the order makes the old and current values equal. I keep that ordering and only rename current to newValue and the mappers map to handlersByClass with the ChangeHandler type. That local map looks unused in what I am touching, but I am only retyping it, not removing it.

There are a few edge cases. The catch blocks around commitPending still catch DataException, so I need to check that commitPending still declares it. Otherwise the checked catch will not compile, or the swallowing becomes meaningless. The comment that names popDetail will then describe a method this code no longer calls, so it probably deserves an update. For the dialog, I need to confirm that the new builder still carries defaultButtonId, requestCode and addButton(id) with the same meaning. Otherwise the default answer or the routing of the result back to onActivityResult with 320 could change. I also need to confirm that showDefault, given getFragmentManager(), delivers the result to this fragment the way show did.

Beyond this file, anything else still calling collapse, popDetail, getDetail, ConfirmationDialog, or EntityChange.mappers and current has to move in the same sweep. The eventual removal of the old names depends on that.

A test should pin down the following. The delete confirmation shows the delete question with No as default and returns under request code 320. Answering Yes deletes the event, and each linked Umsatz is published with an old value that still holds the event and a new value without it. When the count drops to zero, pending navigation is committed. The edit result auto-selects the event only when currentScreen() is null. The detail menu inflates under the same condition as before. Scrolling and the add and edit actions reset the navigator.